The discussion comment screen freezes while it waits for the server, both when it loads the comments and when a new comment is posted. Worse, if a post fails, the screen crashes instead of telling the user. If the initial load fails, the list ends up with nothing to show. Loading and posting should no longer block the screen. A failed load should show an empty list. A failed post should show "Failed!" and leave the comments already on screen in place. The discussion list and add screens have the same blocking pattern and should behave the same way.

Right now `getlistOfOrder` and `sendMessage` both create a `callback_sys_discussion_list_detail_comment_list` and call `execute(...).get()`. That holds the main thread until the network task finishes. Both methods catch `ExecutionException` and `InterruptedException` and then ignore them. Whatever `get()` returns is assigned straight to `listOfOrder`, and that can be null. The field itself also starts as null. A failed load therefore hands a null list to `adapter_sys_discussion_list_detail_comment_list`.

`sendMessage` is worse. It calls `listOfOrder.clear()` before the task runs, so the list on screen is emptied even if the post then fails. After that it reads `listOfOrder.get(0).get("totalcomment")`. When the task returns null, that read throws and the activity crashes. If the earlier load had already left `listOfOrder` null, the `clear()` call fails even before that point.

My fix is to stop calling `get()` and instead subclass the task anonymously at each call site, overriding `onPostExecute`. That method already runs on the main thread, so I can build the adapter and call `setAdapter` there. I don't need to start a separate thread and post the result back. I call `super.onPostExecute(result)` first so that any work the task class does when it finishes still happens. Because the code now sits inside an anonymous class, `this` no longer refers to the activity. The adapter constructor and `Toast.makeText` need `sys_discussion_list_detail_comment_list.this` instead. Once `get()` is gone, the `ExecutionException` import is unused and can be deleted.

For the load, I replace a null result with an empty `ArrayList`, so a failed fetch shows an empty list instead of passing null to the adapter. I also start the field as an empty list rather than null. That way `listOfOrder` is never null before the first result arrives, and the clear-then-reassign step in `sendMessage` never runs against null. For the post, a null result shows "Failed!" and returns early. The `clear()` and reassignment move after that check, so a failed post leaves the current list and adapter as they are. On success, the code still reads the count from the first row into `counterComment` and builds a new adapter, because `listOfOrder` now points to a different list object. I'll update the method comments to say that results arrive asynchronously and that a failed post keeps the list on screen.

`sys_discussion_list` and `sys_discussion_list_add` use the same blocking `execute().get()` call on `callback_sys_discussion`, so I'm converting them the same way. The list screen defaults to an empty list on failure. In the add screen, the progress dialog is now dismissed inside `onPostExecute`, so it has to be made `final`. On failure, that screen should return after the toast instead of navigating away. In the add screen, the `message` parameter is renamed `successMessage` so that it reads clearly once it is used inside the anonymous class.

The tests need to idle the main looper after clicking submit, because the result no longer arrives synchronously. They should check four things. First, an unreachable backend leaves both the discussion list and the comment list with zero rows. Second, a failed post shows "Failed!" and keeps the two comments already displayed. Third, a successful post still shows the new comment at the top with the right count. Fourth, with no active network, pressing submit still shows the existing "No connection, please turn on your mobile data" toast.